The delete-confirmation dialog for chat messages is wired to the wrong click handler when a message has files in third-party storage. Its two choices, deleting only the message or deleting the message and its file, are routed through a "convert to channel" listener. Each choice should carry out its own delete action on that message in its session. The E2E check should also ask the message itself.

Right now, when `is3rdFileStorageMsg()` is greater than 1, the dialog switches to vertical buttons. The positive and neutral buttons are each given a `ConvertToChannelClickListener` built with the fragment, the `messageItem`, the `sessionId`, and a bare 0 or 1. Judging by the name, that listener belongs to a different flow, and the integer code hides which option means what. I'll replace both with lambdas. The positive one calls `handleDeleteOnlyClick` and the neutral one calls `handleDeleteAllClick`. Each gets the fragment, item, session id, dialog and which, so the intent can be read at the call site. The two handlers still need to be written or checked.

Separately, `isE2EMessage` currently comes from `getMessengerInst().getMessageHelper().isE2EMessage(zoomMessage)`. I'll ask `zoomMessage.isE2EMessage()` directly so the dialog relies less on the messenger helper. I still need to check that both forms give the same answer.

The new Robolectric test for `IMDeleteMessageConfirmDialog` shadows the session's `deleteMessageImpl`. It should pin down that confirming records exactly one deletion of the right session/guid pair. It should also check that the early path returning `createEmptyDialog()` when `mmFileContentMgr` is null still holds.